When a user subscribes to or cancels an arrival notice, the click-tracking event is sent with a null value in its third argument. The event should carry an empty string instead, so it matches the other tracking call sites and the reported data stays consistent.

Today the subscribe and unsubscribe success callbacks in ArrivalNoticeClickListener show a toast, using the server's text or the default message, and then call onElementClick. The third argument of that call is null. The tracking helper is probably being tightened so that this argument no longer accepts null. The rank entry in WareDetailRank, which is also being updated, already sends an empty string for a missing skuId, and its map argument is moving from mapOf to hashMapOf. That suggests the helper's parameter types are becoming stricter. A null here would then either fail to compile or show up in the reports as a literal "null".

I could keep the helper's parameter nullable and default it inside the helper. I prefer to pass "" at each call site, because that keeps every caller explicit and matches how WareDetailRank already handles a missing value. I still need to check that the map passed here fits whatever type the helper expects. I also need to search the project for any other caller that passes null. A test should confirm that each success path reports "" in that slot and still shows the right toast text.